When I block a comment's writer from the more-options menu on a book's comment tab, the list still shows that comment's original text. It should show the blocked-comment message instead, so that blocking visibly takes effect and the blocked person's words stop appearing.

When `CommentItemViewHolder` binds a comment, it calls `setMyRejectComment(item)`, which probably puts the blocked-comment text into `txtComment` for rejected items. Right after setting `txtCommentDate.text` it sets `txtComment.text = item.content`. That later assignment overwrites whatever `setMyRejectComment` just wrote, so a blocked comment falls back to its real content. I will delete that assignment rather than move it ahead of the call. The bind then has one place that decides what `txtComment` shows. I still need to confirm that `setMyRejectComment` also sets `item.content` for comments that are not blocked. If it doesn't, ordinary comments would go blank after this fix, and I would have to add that branch there.

The test signs in as "newbie", because block state persists and no other test reads comments as that user. It opens book 1001, goes to the "댓글" tab and finds the row containing "첫 화부터 몰입감 최고!". It taps `btn_more`, then `btn_cancel` in the first dialog (probably the block option), then `btn_done` to confirm. It should then assert that the list shows `txt_comment_my_reject` and no longer shows the original text.